The designer-layout test is meant to prove that starting with "-spt fxd" counts as user input, so the idle slider popup does not appear at the monitor's first checks. Today it only looks at the windows still open when the check runs, and only at stages owned by the main stage. A popup that opens and closes in between, or one that is not owned by the main stage, goes unnoticed. A legitimate non-slider dialog owned by the main stage makes it fail. The test should catch any slider popup that opened while the start ran.

Right now the test starts the installation, waits for the documentation page, sleeps 2500 ms, and then asserts that no Window in Window.getWindows() is a Stage whose owner is MCTPlatform.stage. That is a snapshot of one moment, and it identifies the popup by ownership alone. If the slider popup came and went during the sleep, or was opened without that owner, the assertion still passes. Any other owned stage fails it, even one that has nothing to do with the slider. What marks the slider is that it shows a WebView. So I want a record of every window opened and a check on content rather than on ownership.

I register a ListChangeListener on Window.getWindows() on the FX thread before calling installation.start. It collects every added sublist into a list. After the sleep, still on the FX thread, I remove the listener and assert that no recorded window other than MCTPlatform.stage has a ".web-view" node under its scene root. The main stage has to be excluded because its browser pane itself holds a WebView. Doing both the read and the removal inside fx() keeps the list access on the thread that writes to it. The Stage import is no longer needed, but I need ArrayList and ListChangeListener. The 2500 ms sleep and the comment's intent stay. I assume windows in the list always have a scene, which probably holds for anything that was shown, but it is worth keeping in mind if a null scene ever appears.